When a user types a day or month with a leading zero, such as "05" for the day or "03" for the month, the birthday input treats it like a single digit and tries to pad it again. The field should accept the two-digit value as typed.

In the text watcher, the day branch parses `dayString` to an Int and takes the single-digit path whenever the value is in 4..9. The month branch does the same for 2..9, where it inserts a "0" at the front of `editableMonth`. Because "05" and "5" both parse to 5, a day or month the user already typed with a leading zero falls into that path too. The same happens when the watcher fires again after our own insertion, since the field then holds "02". The result is probably a doubled zero or repeated padding. The comments say the intent is to pad only a single digit, so the numeric range alone is the wrong test.

I'm adding a check that the editable's length is 1 to both conditions. Checking `dayString` for a leading "0" would also work, but the length check states the intent directly. It also stops the reentrant call after insertion, because the text is then two characters long.

Tests should cover these cases:
- Typing "5" as the day becomes "05" exactly once.
- Typing "0" then "5" as the day stays "05".
- The same two cases for the month, with "2" and "0" then "3".
- Two-digit values such as "12" are not affected.